When the mini program calls `update` on MochiCoreModule, the callback it passes gets no answer if the update check fails. That covers a network failure, an exception while starting the wgt download, an "already latest" reply, and any other error code. The JS side then waits forever with no way to know whether to go on. Every one of these paths should report back to the caller with a failure code of -1.

Right now `update` keeps the callback in `updateCallback` and sends an OkHttp request. In `onFailure` it only logs and records the "网络不给力" stat event. In `onResponse` the success branch starts `DownLoadWgt`, and an exception there is only sent to `ErrorReporter`. The errorCode == 1 branch and the generic failure branch also only record stat events. So the JS callback is never invoked on any of these paths. Probably the only time it fires is somewhere in the download or apply flow. I'll add one small private helper that builds a JSONObject with code -1 and invokes `updateCallback` if it isn't null. I'll call it from each dead end instead of copying the JSON building four times. The null check covers calls that arrive without a callback.

One thing to check is whether `UniJSCallback.invoke` can be called from OkHttp's background thread. Another is whether "already latest" should really count as failure. Giving it -1 keeps the contract simple: only a real download continues. The existing CommunityTest case currently asserts that `answered` stays empty on network failure. It needs to wait until the callback fires and assert that code equals -1, while still checking the stat event.